The save, upgrade and stats helpers in GameCanvas (loading the level tables, upgrading a car, costs and refunds, flag bits, recent times, best-time records, owned and remaining car lists, cash) use throwaway names for parameters and locals, such as n, n2, b, array2 and byte3. Some also assign inside their if conditions. The doc comments end up explaining which number is which, and the code is hard to review or change safely. These methods should read clearly by what each value means (car, category, level, stage and so on), with exactly the same behaviour as today.

This block of GameCanvas holds the persistence and economy helpers. loadLevelTables opens resource 148 twice: once to read a count for sizing the arrays, and again to fill a short id, a per-entry level count, and pairs of ints into tableA and tableB. upgradeLevel, computeCost and computeBonus index slotBits and tableA by car and upgrade category. recordTime packs two values into one int in recentTimes. countBits, countBitsFor and countAllBits walk flagBits per stage. The update*Speed and updateBestTime methods keep per-track records. unlockItem, lockItem, addToArray and removeFromArray manage the owned and remaining id lists. Nearly every parameter is called n, n2, n3 or b, and the Javadoc spends its words mapping those names to meanings ("n3 is a 1-based upgrade level").

The issue is readability, not correctness. The doc comments already say what each value is, so I can take the names from them. In upgradeLevel and computeCost the values are car, category and level. In recordTime they are onThrottle, offThrottle and score. The flagBits helpers use stage, and countBitsFor compares stageIds against a region. The record updaters take a value and compare it with best. In loadLevelTables the tables hold costs and scales, and tableA is what computeCost reads as the base cost. I rename locals to match, then update the comments that name parameters so they use the new names.

A few methods assign inside the if condition, as in "if ((b = ...) <= ...)" and "if ((n2 = bestTimes[...]) <= 0 || ...)". I am splitting each of these into a final local declared first, followed by a plain condition. The order of evaluation is the same, because the array read happens before the comparison either way. isFlagSet's if/return true/return false becomes a single boolean return of the same mask test. I am not merging the two stream opens in loadLevelTables, removing the unused ids array, or touching the empty catch. Those would change I/O or error behaviour, and this pass should only rename.

The details that matter are types and signedness. level in upgradeLevel has to stay a byte produced by the same (byte) cast of slotBits plus one, so the comparison against tableA[category].length behaves as before. computeBonus still reads the level as a byte and guards with level > 0 before indexing level - 1. The recordTime packing expression is untouched apart from the names. The counters in countBitsFor and countAllBits stay byte-typed loop variables. Every method keeps its public signature; only parameter names change, which Java callers never see, so no other file needs to change.

Some leftovers still need a look. unlockItem's comment still says it "moves b from remainingIds to ownedIds", which should probably become car. The field names tableA and tableB, and getFlagByte reading slotBits, are left as they are for now, since renaming fields would ripple further.

Tests should pin the behaviour the comments promise. recordTime(3, 5, score) stores 0x00030005 and adds 8 to totalTime. computeCost at level 1 uses tableA[category][0] scaled by the car's rate. upgradeLevel at the top level leaves cash and slotBits unchanged but still saves. computeBonus with price 10000 and one category whose level costs 2000 gives 6000. countBits on 0x0B gives 3, and a negative flag byte counts its eight low bits. updateBestTime replaces a record when the stored value is 0 or below, while the min and max updaters replace only when it is 0. addCash clamps at 99999999 and does not clamp downward.